The refresh listener for the fans list and the room ranking list refers to library types and helpers by opaque short names such as lm.k_2.f, g6.j_2 and o6.b_2. This makes the refresh logic hard to read and review. The references should use the real Kotlin intrinsics and BaseQuickAdapter names, consistent with the adapters and dialogs being renamed the same way, and behaviour must not change.

RefreshListener switches on a case value. In case 0 it casts the target to FansFragment, null-checks it through lm.k_2.f, takes the fragment's adapter as g6.j_2 and turns load-more off through an o6.b_2 module before page 1 reloads. The default case casts the target to RoomRankFragment, null-checks it the same way, resets page to 1 and calls loadRankList with the room id, the page and a fixed 2. The names say nothing about what they are. Other files in this pass already map lm.k_2 to kotlin.jvm.internal.Intrinsics, g6.j_2 to BaseQuickAdapter and o6.b_2 to BaseLoadMoreModule, so I follow the same mapping here.

I write fully qualified names inline instead of adding imports, because only four references change and the file's import block is not part of this edit. The call order stays exactly the same, and so do the k(false) call and the page reset. Local names such as initialOffset also stay as they are. What still needs a look is that the FansFragment.adapter field really has the renamed BaseQuickAdapter type and that getLoadMoreModule returns BaseLoadMoreModule, or the build will fail. A test should check that refreshing fans disables load-more, and that a ranking refresh requests page 1 with a third argument of 2.